When a Turret is constructed, its starting X and Y can come from two different hit boxes in its frame list, so it may spawn at a point that matches no real frame. Both coordinates of the start position should come from the same randomly chosen hit box.

In the Turret constructor, unitX and unitY are computed by indexing getFrames(this) twice, each time with its own call to CallGuards.getRandomIndex. With more than one frame, the two draws can differ. X then comes from one Unit3 and Y from another, and the turret's anchor and position land on a mixed point. The existing comment even says so, so this is probably something that went unnoticed rather than something meant. The fix is to draw one index, keep that Unit3 as the start frame, and read both axes from it with EntityAccessors.getUnitX and Accessors.getUnitY.

This also cuts the random draws from two to one. Anything that depends on the random sequence, such as seeded replays, will shift, so that still needs a look. The empty-frame case keeps its current behaviour, with a zero bound passed to the index picker. The comment should be rewritten to match. A test should give a turret several distinct frames and check that anchorX/anchorY and posX equal the coordinates of one single frame.